The logbook detail screen in LogbookDetailActivity depends on three helpers: NoteFormatter for building the note's HTML, HtmlTexts for turning it into styled text, and ParcelableExtras for reading the note extra on API 33 and later. These helpers no longer fit the shared code the screen is built against, and nearby tutorial fragments are being updated to new injector names at the same time. The screen should keep working as before. It should show the formatted note with the logbook separator, and it should restore the note from both the launching intent and an activity result.

Right now the activity formats a note by calling NoteFormatter.buildNoteHtml(this, note, R.string.logbookDetailSeparator, false) and passing the result through HtmlTexts.fromHtml with FROM_HTML_MODE_COMPACT. For the note extra on TIRAMISU and later, it calls ParcelableExtras.getNoteExtra and casts the result to NoteEntity?. Older SDKs already use the deprecated untyped getParcelableExtra with the key "com.jaldalin.app.cn.extras.NOTE". This happens in two places: the result handler reads from data, and the startup path reads from intent once hasExtra confirms the key is present.

The typed lookup is small enough that I will write it inline as getParcelableExtra(key, NoteEntity::class.java). That drops the helper and the unchecked cast, and the two SDK branches then use the same key string side by side. For the HTML step, the platform's Html.fromHtml with FROM_HTML_MODE_COMPACT does the job, and Html is already used for the mode constant. Note building moves to ClientCallResult.buildNoteText with the same four arguments. The name is unclear for a formatter, so I need to confirm it returns HTML that works with fromHtml, including the separator, and does not return plain text. Once this is done, the imports for NoteFormatter, HtmlTexts and ParcelableExtras go away.

The typed getParcelableExtra returns null on a missing key or a type mismatch instead of throwing, so currentNote can still be null. Callers should keep treating it that way. The injector renames in the tutorial fragments, such as analytics, sessionStore, ssmService and getGlucoseUnit, are separate from this file, but they need to land in the same change so the build compiles. Tests should cover three things: a note passed in the launch intent and one returned in a result both restore correctly on API 33+ and on older levels, and the note text still renders with the separator.